Three problems show up in the issue/communicate screen when images are uploaded. On devices set to a locale that uses a comma as the decimal separator, working out the upload progress fails, because a formatted number no longer parses. After an upload round finishes and the dialog closes, the screen still thinks an upload is in progress. Closing the activity leaves its RxBus message listener alive, so the activity can leak and late messages can reach a dead screen. Progress should work in every locale, a new upload should be possible once the previous one completes, and nothing should outlive the activity.

The progress step formats mSuccessCount with NumberFormat.getNumberInstance() and then feeds the text to Float.valueOf. That formatter takes the device's default locale. Under a locale such as German or French, 0.5 comes out as "0,5", and Float.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException. The upload flow would then break on those devices. The fix is to pin the formatter to Locale.US, which keeps the round-trip through text intact. Dropping the format/parse step entirely would be cleaner, since mBigDecimal already truncates to one decimal. I am keeping the existing structure and making it locale-stable, which needs the Locale import.

The upload code guards with isStartedUpload. The Runnable passed to runOnUiThread dismisses mDialog when uploading ends but never clears the flag. Any later guard that checks it would then refuse to start another upload. I am resetting isStartedUpload to false inside that same Runnable, before the dialog is dismissed, so the flag and the dialog change together on the UI thread. I still need to check where the flag is set and read, to confirm that this completion path is the right place and that no failure path also needs the reset.

The RxBus subscription is created in the setup code with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Its return value is thrown away, so the Action1 closure keeps a reference to the activity after it is destroyed, and bus events can still run against torn-down views. I will store the result in a Subscription field and unsubscribe in onDestroy, next to mShareHelper.onDestroy() and before super.onDestroy(). A null and isUnsubscribed check covers the case where setup never ran. A CompositeSubscription would be overkill for a single subscription.

For tests, I would pin down three behaviours. First, formatting and parsing a value like 0.5 with the default locale set to Locale.GERMANY gives 50 instead of throwing. Second, after the completion Runnable runs, isStartedUpload is false. Third, after onDestroy the subscription reports isUnsubscribed, and posting a Message no longer reaches the handler.